The order detail list builder still puts explicit casts on values it hands to the row objects it creates: `(Function1)`, `(Function0)` and `(Function2)`. They appear on onSelect, onEdit, onTagChange, onStock, header and footer. These locals are already declared with exactly those types, so the casts add noise and hide what is really being passed. Nearby classes are being tidied the same way. I want this file to read plainly, passing each callback straight through, with no change to what the list shows or how it behaves.

In `OrderDetailListContent.invoke`, each callback is first read into a local, such as `Function0 onEdit = this.onEdit`, `Function1 onStock`, `Function1 onTagChange`, `Function2 header` and `Function1 footer`. The local is then cast again to the type it already has when it is passed to `ModeHeader`, `ProductionSectionItem`, `ModelTypeSwitcher` or `OrderActionContent`. The same holds for `onSelect` going into `ModeHeader`, which is probably declared as a `Function1` elsewhere in the class; I need to check that. These casts change nothing at runtime. They only make the call sites harder to scan, and they could hide a real type mismatch if a field's type ever drifts.

The fix is to drop the casts and pass the values through as they are. I don't want to change the constructor parameter types or reshape how the rows are emitted. The group keys passed to `R.b_2`, the order of the `t.g_2.a` calls and the `order == null` branch all stay as they are. The only risk is a constructor that expects a narrower type than the local's declared type, because then the cast was doing real work. The compiler will catch that, so a clean build is the real check. I also have to confirm that `onSelect`'s field type matches `ModeHeader`'s parameter.

Related classes are getting the same cleanup, such as `QuateRelListContent` and `ModelTypeSwitcher`. Those have to compile together with this file, since `ModelTypeSwitcher`'s constructor is called from here. A test only needs to pin down that behaviour stays the same. A null order should emit just the mode header and the section item. A loaded order should produce the full set of rows, with each callback reaching its row unchanged.